The meter-drawing method in the surfing scene takes its value in a parameter named `y`. The value is not a vertical coordinate. It is a signed balance position measured against the zone ranges. The name is misleading to anyone reading or calling the method, and so is the Javadoc example that repeats it. Rename it to describe what it is, and keep the drawing behaviour exactly as it is.

`drawMeter(Graphics g, int y)` fills a black background rectangle. It picks green when the value is strictly between `zoneRanges[1][0]` and `zoneRanges[5][1]`, and red otherwise. It then draws a bar from the horizontal centre, to the right for non-negative values and to the left for negative ones, scaled by `zoneRanges[6][1]` to a quarter of the width. The vertical placement is fixed at 31 with height 13, so the argument never acts as a y coordinate. It is a signed position on the meter. Calling it `y` invites confusion with screen coordinates, especially inside code that also uses literal y offsets like 30 and 31.

I'll rename the parameter to `position` throughout the body and update the Javadoc example to say "position = 35". Callers pass arguments positionally, so nothing outside changes. This is purely a rename. The comparisons, the redundant `else if (position <= 0)` branch and the integer scaling stay identical, so no behavioural test is needed. At width 176 with a value of 35, the method should still produce a 22-pixel green bar.